The IM layer keeps its own logging helper and its own small set of log-configuration classes, apart from the logging the rest of the app uses. Log output is therefore split between two mechanisms, and the IM code's package layout no longer matches how these pieces are grouped. The IM layer's logging should go through the app's shared logging utility, with the IM storage and log-folder setup and the message filters in their intended packages. Initialisation should behave as before, with the log folder set up at startup.

Today NimUIKit's init turns on session sync, then initialises LogConfig, DensityUtil and the emoji manager. It then calls Logger2.init with the TYPE_LOG path from LogConfig and the value 3. Logger2 lives under nim.common.util.log, and the code also uses LogConfig and LogType from nim.common.util.config and the filter classes from nim.session.filter. Callers across the IM code (SessionHelper, NimLoginHelper, UserInfoCache, BaseFragment, InputPanel, TeamCache) log through Logger2. The result is a second logging path beside the app's LogUtils in com.elnedex.yuebaobao.util.

I want one logging path, so every Logger2 call becomes a LogUtils call with the same arguments: info, debug, log and error. NimUIKit calls LogUtils.init with the same arguments Logger2.init got. That needs LogUtils to probably expose a matching init and the overloads these callers use, which I still need to check. A thin Logger2 wrapper that forwards to LogUtils would mean fewer call-site edits, but it would keep the duplicate name alive, so I am replacing the calls directly. LogConfig and LogType move to a storage package, because they describe where files live: a root folder plus log/ and temp/ subfolders. AVChatMessageFilter and MessageFilter move to session.module, and every importer has to follow. In TeamCache, the nickname fallback now calls UserInfoCache's getName instead of getUserName, so that method needs a look as well.

Ordering matters. LogConfig.getLogger returns null until init has set the root path, so LogConfig.init must still run before LogUtils.init, and the comment should name LogUtils. When no root path is given, init falls back to internal storage if external storage is unavailable, and it creates every type folder. A test should check that after NimUIKit initialises, the log folder exists and LogUtils received a non-null path ending in "/".